Our packet handlers cast the stats capability to StatsData by hand every time they use it. The capability already provides StatsData, so the casts are redundant clutter. Each handler should use the capability value directly, with behaviour unchanged.

In SetPlayerGenderPacket the handler takes the value from StatsCapability.INSTANCE and casts it to StatsData before calling getCharacter. The egg-creation packet does the same cast in several places: the stat cost, the TP check, spawnCopiedChild, hasBreedingKiSkills and createCustomRaceChild. The capability is probably typed to StatsData already, so each cast does nothing except require an import. I plan to rename the lambda parameter to data, stats or d and use it directly. That keeps the bodies as they are, and I can drop the StatsData import where it is no longer used. The egg packet still needs that import, because spawnCopiedChild takes a StatsData parameter.

Logic stays the same. The "female"/"male" fallback still applies, and a null character still returns early without changing anything. A test should confirm the gender packet still writes the expected value and still does nothing when there is no character. I still need to check whether any other handlers cast this way and whether the capability's declared type compiles everywhere it is used.